The debug console menu's code is harder to read than it needs to be. The routine that fills its text fields reuses one vaguely named string and keeps a throwaway second string just for the force line. The unlock-all-levels handler indexes the level tables with an underscore-prefixed local whose name doesn't say what the first index is. There is also a stray static field with a meaningless name. I'd like the naming tidied and the dead field dropped so the console is easier to maintain. What the console displays and writes to the game data must not change.

`setParameters` fills the console's labels with one local called `param`. It builds the award count as "unlocked/total", then money, VIP coins, force, the new-award count, the end-type string from `typeEndGameStr[Globals.typeEndGame-1]`, the booster line and the one-based level. For force it also declares `param2` only to hold `Game_ForceMax` before joining the two with a space. The code works, but `param` reads like a method parameter rather than the text being pushed into each field, and `param2` adds nothing.

My plan is to rename the local to `text`, since every use ends in `setTextStr`. I'll also drop `param2` by building the force string directly as the force value, a space, then `Integer.toString(gameData.Game_ForceMax)`. That yields the same string as before. I considered giving each field its own local, but one reused buffer is the existing style and keeps the method short. Renaming is enough. The output stays identical in every case: the "a +b +c +d +t" booster concatenation over four `commandGame(9, …)` calls, the `Game_TIMEBONUS` suffix, and `currentLevel+1` for the level. The `typeEndGame-1` indexing is also unchanged. It still depends on `typeEndGame` staying within 1..4, as the comment says.

In the `OPEN_ALL_LEVEL` branch, `_level` is always 0. It is used as the first index into `gameData.lvlStatus` and `gameData.lvlEnd`, with the level number as the second index. The name `_level` is misleading because the second index is the level. The first index probably selects a farm or area, so I'll call it `farm`. It keeps the value 0, so the writes land in exactly the same slots. Below `currentLevel` that means status `3 - (typeEndGame-1)` and end flag 1. From `currentLevel` up to index 109, status is cleared to 0. The `initNewGame` reset before the loops stays where it is.

The static `kkk` has a meaningless name and I believe nothing uses it. Since it is package-visible, I still need to search the project for any reference before deleting it. If the search is clean, removing it is safe and makes no behavioural difference. Only this class changes otherwise. The new names are all local, so no callers are affected.

Edge cases are minimal because this is a rename. I'll confirm that the spacing in the force string is kept exactly: value, single space, max. I'll also check that no leftover `param` or `_level` references remain that would fail to compile, especially in the two loops of the unlock handler.

A test should confirm the output is unchanged. With known `gameData` values, each label should get the same string as before: award "n/total", force "x y", booster "a +b +c +d +t", and the level as `currentLevel+1` (31 for the default 30). A second check should cover `OPEN_ALL_LEVEL` with a given `currentLevel` and `typeEndGame`. It should assert that `lvlStatus[0][i]` and `lvlEnd[0][i]` are set for i below `currentLevel`, and that `lvlStatus[0][i]` is 0 from `currentLevel` through 109.